The Frame TV analytics code passes bare integer codes for event and view types, such as 42–45 for the "see more" categories and 51–53 for artwork selection. Nobody can tell what these numbers mean, and they can easily drift from what the analytics backend expects. Each code should be referred to by a meaningful name kept in one place.

In the content adapter, when the user opens a category with a non-null filterType, the code compares it case-insensitively against four category names from FrameTVContentsDataManager. It sets tabType to 42 for artists, 45 for recently set, 44 for photos on TV and 43 for purchased artwork. Other categories leave tabType alone and send nothing. The same pattern appears elsewhere: click types 1, 2, 3, 60–63 and 120–123, and artwork-selected types 51–53, are all raw numbers. I want these values declared as named constants on AnalyticsManager, which is already the central point these call sites go through, and each literal replaced by its name. I prefer this to per-file constants or an enum because the numbers must stay ints for sendClickEvent and similar calls, and one owner keeps them from diverging.

The values must not change. Each constant has to equal the literal it replaces. The purchased-artwork case, for example, must still produce 43, and the artists case 42. That means checking the declared values carefully. Some files will also need an import of AnalyticsManager. A test should assert that each category name still maps to the same numeric type as before, and that unmatched categories still send no event.